When a member uploads a new profile photo, the server's response is handled as a generic member-data update, so the edit-profile dialog cannot tell a photo change from other profile edits. The photo upload result should be reported as its own photo-update kind.

Right now `PhotoUploader` sends the Base64 image and file name, then hands the response to `ApiService().httpResponseData` with `viewModel::emitUpdateMemberDataModel` as the callback. Every upload result therefore comes back as a plain member-data update. Whatever the dialog does specifically for a new photo can't key off it, because nothing in the response marks it as a photo change.

The current comment only says the response is passed to the view model's `emitUpdateMemberDataModel`; it does not describe a shared API listener keyed by request kind. I want to report through a shared API listener keyed by request kind instead of adding another emit method to the view model. I'll wrap the view model with kind 28 using `a_2(viewModel, 28)`, which is imported from `org.bouncycastle.jcajce.util` rather than provided by the project, though its name is unclear. That means importing it and rewording the comment. I still need to confirm that 28 really maps to the photo kind and that the view model handles that kind. A test should check that a successful upload reaches the view model tagged as the photo update, not the generic member update.